The hidden-danger count object's accessors have unclear names like get_$0 through get_$3, so it is hard to tell which count is the total, pending, handled or in-progress. The project hidden-danger screen and the always-check screen use them. I want readable accessor names, with every screen showing exactly the same numbers in the same places as today, and "0" for a missing count.

Right now showDangerTitleCountData in ProjectHiddenDangerActivity fills four labels from the DTO. tvYinhuanzongshu, the total, comes from get_$0. tvDaichuli comes from get_$1, tvYichuli from get_$2 and tvChulizhong from get_$3. A null or empty value falls back to "0" through TextUtils.isEmpty. Nothing about the behaviour is wrong. The problem is that the names say nothing about their meaning, so it is easy to wire a label to the wrong index. I am renaming the accessors by position to getFirst, getSecond, getThird and getFourth. I am not naming them after their meaning, because the slots may not mean the same thing on every screen. AlwaysCheckActivity reads the second and first slots for different labels.

The mapping has to stay one-to-one: _$0 becomes first, _$1 second, _$2 third and _$3 fourth. The "0" fallback stays as it is. AlwaysCheckActivity needs the same rename. In DangerTitleCountDTO itself, the fields must probably still bind to the same response keys. That needs a look so that parsing does not quietly produce nulls, which would show up as zeros. A test should open the hidden-danger screen and check the total, then the pending/handled/in-progress values against known backend data, for example a total of "6" and "3/1/2".